The navigation page test only covers the default follow mode. Today it checks that, once navigation starts, the route line appears on the map, the car marker sits at the reported GPS fix, and the camera target follows it. Nothing checks the heading-up mode (naviMode 1). In that mode the follow camera should be driven by the location marker controller: centred on the car and tilted, at 17 degrees. A regression there would go unnoticed, so we want a test that pins this behaviour down alongside the existing one.

The existing test, navigatingShowsTheRouteAndTheCarAndTheCameraFollowsIt, is one long method. It builds a Robolectric host activity and points the navi host property at a local RouteServer. It opens DMapRouteActivity through DMapNaviPage, then idles the main looper until the recorder sees navigation start, with a 10-second deadline. After that it digs out the presenter, the DiDiNavigationV2, and the NavigationWrapper_V2 engine by reflection. Then it asserts on the route lines, feeds one GpsLocation at the midpoint of the route, idles again, and checks the car position and the camera target.

For heading-up mode I need exactly the same setup and the same "drive to a point" step. The only differences are setting engine.navigationFlag.naviMode = 1 before driving and asserting on the camera's tilt. Copying seventeen lines of setup into a second test would be the obvious shortcut, but the two tests would then drift. So I'll extract the setup into a private openPage() that returns the engine and the DidiMap as a pair. I'll also extract the GPS injection into a private drive(engine, point) that sends the location, idles the looper, and returns the point so the caller can compare against it.

One small wrinkle: the original keeps a local `looper` variable across setup and the later idle. Once the code is split across helpers, that local is no longer shared. I'll just call shadowOf(Looper.getMainLooper()) at each place it is needed, which reads fine and avoids passing the shadow around.

The original test then shrinks to calling openPage and keeping its assertions on the navigation view, the routeLines field, and the car and camera positions after drive. Its meaning stays unchanged. The new test, headingUpModeTiltsTheFollowCameraOntoTheCar, sets naviMode to 1 and drives to the route midpoint. It then asserts two things: the camera target is close to that point, and cameraPosition.tilt equals 17f within 0.01f. The tolerance matters because tilt is a float that may come through animation or interpolation code.

Setting the mode before the first location update should be enough for the location marker controller to take over the camera. If the mode only applies on some later tick, the assertion will reveal that rather than hide it. No production code changes here; this is purely test coverage and a refactor of the test file.